From the Class tab, a teacher cannot yet build a group of a class's students. Pressing a class should open the group edit screen with a name field and the class's real student records to tick. Save should refuse a blank name and otherwise store the picked students. Today the student picker works on an older student item type.

The group edit item renderer in SchoolListItemContent casts each list element to StudentItem. To decide whether the row is ticked, it collects the `id` of every StudentItem in `uiState.selectedStudents` and tests the row's `id` against a set built from them. The rest of the flow now speaks in world.respect.datalayer.school.model.Person. The students come from the class's lazy person pages, StudentRow takes a Person, and onStudentToggle is bound with a Person signature. With StudentItem left in, the cast fails as soon as a real person row is drawn.

So I switch both the row and the selected list to Person and compare with `getGuid()`. I keep the same shape: a list of ids, the set lookup, and a null student giving a null id, which counts as not selected. I probably still need to check that StudentGroupingEditUiState's selectedStudents now holds Persons, since this code casts it that way. The test should go from the Class tab into a class, see every student unticked, and see the blank-name error on Save. It should then see the two clicked students shown as ticked, confirming guid matching, and check that they are the ones saved.